The help-case list adapter serializes the chosen case through opaque, unreadable library names (b_2, k_2.b, and a bare c method on the shared Json instance). Other help screens are moving to readable kotlinx.serialization calls. This adapter should use the real serializer API so it stays maintainable and matches what the callers decode.

When a case is tapped, onCaseClicked builds a serializer for LocalHelpCase with k_2.b. It encodes a new LocalHelpCase(helpCase) with the shared Json's c method, puts the result in the "helpCaseJson" extra, sets RESULT_OK and finishes the activity. The names b_2, k_2 and c are unclear and hide what is going on. The sibling screens (LegacyHelpActivity, HelpCategorySubListAdapter, the new LegacyHelpActivitySub) are switching to SerializersKt.serializer plus encodeToString and decodeFromString, so this adapter should do the same.

I change only the names here, not the behaviour. The serializer comes from SerializersKt.serializer(LocalHelpCase.class), typed as KSerializer<Object> as in the other files. Encoding goes through encodeToString on Constants.INSTANCE.getJson(). The extra key, the payload type, the result code and the logging stay the same. The caller must still find LocalHelpCase JSON under "helpCaseJson". A test should click a case and check that the result intent's "helpCaseJson" decodes back to an equivalent LocalHelpCase.